ActionBarLambda and the other composable bodies and callbacks each implement their own project-specific callback interface, so they cannot be passed wherever the standard Kotlin function types are expected. They should satisfy the standard two- and three-argument function types, so they interoperate with the rest of the Compose code.

Right now ActionBarLambda implements ComposeContent, imported from a functions package. Sibling classes use a ComposeContent from a callbacks package, and CardContentFunction appears in both packages as well. These are probably just local aliases for Kotlin's two- and three-argument function shapes. The duplicated names make them a poor contract. Any Compose API that takes a content lambda as a Function2 cannot accept these objects without an adapter. I could keep one alias and merge the two packages, but that still leaves a private type in the way. So I'll have the classes implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. For ActionBarLambda that means swapping one import and the implements clause. Its invoke probably already matches that shape, but I'll check its signature and return value.

The same move has to happen across the set. Fields and constructor parameters such as PredictiveBackCallback.onBack and PaddedPageLambda.content become Function2, and CardContentFunction implementers move to Function3. Casts like the one in ComposeContentLambda change too, and the comments that mention ComposeContent need their wording updated. Whatever remains in files I haven't touched still needs a look, so no references to the old interfaces are left and they can go. A test should construct an ActionBarLambda, pass it where a Function2 is required, and confirm the hasPrimary/hasSecondary rendering behavior is unchanged.